In the supply-side order list, cancelled orders ("已取消") show the t6 button, but whatever caption it carries is left over from a different status. This is because recycled rows keep their old text. The button on a cancelled order should always read "查看合同" (view contract), whatever row view it lands in, so users see the correct action.

OrderAdapter binds each SupplyOrder through a status switch. Each case sets the visibility of t5 and t6, and t7 is made visible up front. The comment at the top states the problem: text set in one case stays on the view until another case overwrites it. In the two "已取消" cases I'm touching, t5 is hidden and t6 is shown, but t6's text is never set. A recycled row therefore keeps t6's label from whatever order the row last showed, which could be another status's action.

The fix is to set t6's text to "查看合同" in both cancelled cases, in both switch blocks. I'll also reword the comment so the rule is that every case sets the text of each button it shows. I could instead clear or reset the text before the switch, but that would leave an empty visible button if a case forgot its label. Setting the caption explicitly per case matches how the other cases probably work. I still need to check that the other cases that show t5 or t6 already set their text. The default case hides both buttons, so it needs no text. A test should bind an order whose status sets a different t6 label, then rebind the same holder as a cancelled order, and assert that t6 is visible and reads "查看合同".